In the comment reply list screen, the header view that displays the root comment and its holder are kept in fields with the generic names `convertView` and `holder`. Those names suggest an adapter's recycled row, which they are not, and they make the setup code harder to follow next to the replies adapter. The fields should be renamed to say what they hold, the root comment's header view and its item holder. Nothing the user sees should change.

Today the activity inflates `R.layout.aappfactory_comment_itemcontent` once. It wraps the view in a `CommentItemHolder`, copies the share URL, news title and share view holder over from `mReplaysAdapter`, and marks it `isChild`. It then binds `mCommentItem`, attaches an `OnReplyListener` that hides `lemesaylinly` and shows the comment input, and adds the view as a header of `mXRefreashListView` before the adapter is set. The view and holder sit in package-private fields named `convertView` and `holder`. That wording comes from the view-recycling idiom inside `getView`, so a reader may take them for leftovers of adapter code. It is also easy to mix them up with the holders the replies adapter creates.

I plan a pure rename, to `rootCommentView` and `rootCommentHolder`, across the field declarations and every use in the setup block. I am not moving them into locals even though the setup code would allow it, because other methods in this activity may read them later, for example to refresh the header after a reply. That still needs a check, and keeping them as fields makes the rename safe either way. The existing comment about the root comment being shown as a list header already matches the new names.

The fields are package-private, so I have to search the rest of the package for any outside reference to `convertView` or `holder` on this activity. Inside the class, any remaining use elsewhere must be renamed too, or it will fail to compile. Behavior should not change. A manual check that the root comment header still shows, shares and opens the reply input is enough.